The payment-plan adapter for `Plan2` in `app.cart3` is still written against the old `l4`/`p4` adapter, scalar-adapter and JSON reader/writer types. It no longer fits the Apollo `com.apollographql.apollo3.api` types that the sibling adapters in the cart and GraphQL packages are moving to. It also writes `down_payment` from a `Plan2` field name that should now be `downPayment`. Bring this adapter in line with the Apollo API so it builds and plugs into the same adapter pipeline. Its `down_payment` / `interest` / `months` JSON output should stay as it is.

Today `PaymentPlanAdapter2` implements `l4.Adapter`. Its `fromJson` and `toJson` take `p4.JsonReader`/`p4.JsonWriter` and `l4.CustomScalarAdapters`. `toJson` casts the value to `Plan2` and writes three keys in order: `down_payment` and `months` go through one shared `NullableAdapter` taken from `Adapters.NullableIntAdapter`, and `interest` goes through `Adapters.NullableDoubleAdapter`. The surrounding adapters are being moved onto Apollo's `Adapter`, `CustomScalarAdapters`, `NullableAdapter` and `json.JsonReader`/`JsonWriter`, so this one has to follow or it won't satisfy the same interface.

I'll swap those imports for the Apollo ones and keep `l4.Adapters` as the source of the scalar adapters, the same way the other files do. Assigning `Adapters.NullableIntAdapter` to the Apollo `NullableAdapter` type only works if those types line up, which I still need to check. The Apollo reader and writer calls probably declare `IOException`, and Java forces checked exceptions to be handled. I'll add `throws IOException` to both overrides rather than catching and wrapping inside them. That lets failures reach the caller unchanged and matches how the other adapters in this batch handle it. `Plan2`'s field is being renamed, so `toJson` must read `plan2.downPayment`. The JSON key itself remains `down_payment`.

The rest of `fromJson`, including how it starts with `num` as null, needs no logic change beyond compiling against the new reader type. A test should round-trip a `Plan2` through `toJson` and `fromJson`. It should check that `down_payment` carries the `downPayment` value and the key order stays `down_payment`, `interest`, `months`. It should also check that null values for all three are written as JSON nulls and read back as nulls. Any other callers of `Plan2.down_payment` elsewhere need a look too.